The address-picker popup decides what to show from its mode, but it compares that mode against bare numbers 1 to 5 in several places: history loading, which data to load, whether to show the home/company/collection header, and the search hint text. A reader cannot tell which number means start point, destination, home, company or saved address. A caller using the shared mode values could also drift out of step with these literals. Please make every mode check in the window use the project's named mode values. Behaviour for each mode must stay exactly as it is now.

The window stores a `type` and branches on it in four places. `initHistoryData` loads saved POI history when the type is 2, 3 or 4. The presenter setup calls `loadCommon` and either reverse-geocodes `latLonPoint` or runs a keyword search for types 1 and 2, and only runs the keyword search for 3, 4 and 5. The header with `llHome`, `llCollection` and the `tvHome`/`tvCompany`/`tvCollection` fields is inflated only for 1 and 2. A `switch` sets the hint for each of the five types. The hints show what the numbers mean: 1 is the start, 2 the destination, 3 home, 4 company, 5 a saved address. Nothing in the code itself says so.

The mode values already live in `ExtrasContacts` as `SELECT_START`, `SELECT_END`, `HOME_ADDRESS`, `COMPANY_ADDRESS` and `ADD_ADDRESS`. Callers probably pass those same names when they open the window. I will compare against those names directly rather than add local constants or an enum in this class. A second set of names could drift from the shared one. An enum would also force every caller and the constructor signature to change, which is a bigger change than this one needs. Because the values appear as `case` labels, they have to be compile-time `int` constants. I still need to check they are declared `static final int` with exactly the values 1 to 5 in the order above. If any value differs, the history, header or hint logic would quietly move to a different mode.

The mapping has to be exact in every branch. History must still apply to `SELECT_END`, `HOME_ADDRESS` and `COMPANY_ADDRESS`, and not to `SELECT_START`. The header and `loadCommon` must stay limited to start and end. The comment already warns that `loadCommon` writes to header fields that exist only for those two modes, so widening that condition would break the other modes. `initHistoryData` mixes `this.type` and `type`, which probably refer to the same field. I will leave that alone, since only the compared values change. A type outside the five still matches no branch and gets no hint, the same as now.

Nothing else needs editing. A test should open the window in each mode and check several things. Each mode must get its own hint. Only start and end may inflate the header and trigger the common load. History icons must appear only for destination, home and company. A start or end window opened with a point must reverse-geocode rather than search.